The account tests exercise parts of the app in ways no user ever reaches them. The VIP agreement check builds its dialog fragment by hand and shows it on the register screen. It then reads the HTML asset straight from disk instead of going through the screen where a member actually opens that agreement. The WeChat sign-in test's name also undersells what it checks. The tests should follow real user paths: a logged-in user opens the VIP activation screen and taps its agreement text. The name of the WeChat test should say what a code leads to. Tests that follow real paths catch broken wiring that hand-built fragments hide.

Right now the agreements test does two things. It taps the register screen's agreement text and checks that the dialog says "使用本应用即表示您同意本协议". Then it constructs an AgreementVipFragment itself and shows it on the register activity's fragment manager. It waits for the vip_agreement WebView and asserts the last loaded URL is file:///android_asset/vip_agreement.html. Finally it opens that asset and looks for "会员服务协议". Nothing in this shows the VIP agreement is reachable from any screen. If the activation screen's link broke, the test would still pass.

I want the second half to go through ActivateVipActivity. The activation screen probably needs a session, so I call logIn() first. Then I start the activity and click R.id.vip_agree_text. I wait until the latest dialog has R.id.vip_agreement and keep the URL assertion. Once the dialog comes from the real screen, I no longer need to import AgreementVipFragment directly. I also drop the raw asset read. Asserting the WebView loaded the asset URL is enough, and reading the file only checked the file, not the app. One case to watch: logIn() happens after the register dialog, so ShadowDialog.getLatestDialog() could still return the register dialog. That is why the idle condition waits specifically for the vip_agreement view, not just any dialog.

Related tests are being reshaped the same way. The separate card-plays test in HomeTest is folded into the D-pad test, which now starts the player and checks the side list. To allow that, PlayerTest.awaitCatalogue is widened from private. The launcher test leaves StartTest. In this file I also rename the WeChat failure test to wechatSignInFailureShowsRefreshAndACodeOpensOauthTransferWithTheIdentity, so the name says that a code opens OauthTransferActivity carrying the identity rather than just "logs in".